The time picker builder still uses the old short-package imports for picker options and listeners, and its constructor takes a separate TimeSelectListener type. Callers can't pass the standard pickerview listener types. The builder should use the published pickerview configure and listener types so the picker code compiles consistently against one library API.

Right now TimePickerBuilder imports PickerOptions, OnItemSelectedListener, OnTimeSelectListener and TimeSelectListener from bare packages named config and listener. Its constructor takes a TimeSelectListener, while setTimeSelectListener already takes an OnTimeSelectListener. So the constructor and the setter use two different listener types. I will switch the imports to com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.listener, and change the constructor parameter to OnTimeSelectListener. I'll keep the PickerOptions(2) call and the context assignment as they are. The doc comment on setTimeSelectListener names the constructor's listener type, so it needs the new name too.

This is the same move as in OptionsPickerBuilder, which now takes OnOptionsSelectListener and CustomListener. It also matches AddressAreaDialogFragment, which moves to the contrarywind WheelAdapter and OnItemSelectedListener types. The constructor's assignment of the listener into mPickerOptions is outside what I'm editing, so I need to check that the target field accepts OnTimeSelectListener. I also need to find every caller that passes a TimeSelectListener and update it. A compile check across the callers, plus a test that builds a TimePickerView and fires the select callback, should pin this down.